The SRT, SMI and VTT subtitle parsers each keep their own copy of the sync offset, the parsed-cue queue and the getCues method. The VTT and SMI parsers also borrow the stream-reading and time-shifting helpers from the SRT parser. Adding another format means copying all of this again, and shared behaviour can drift between formats. I want this common parser state and these helpers held in one place that every format shares, with no change to parsing results.

Today VttSubtitle stores a private final sync and its own ArrayDeque of parsed cues, and overrides getCues to return that deque. It reaches into SrtSubtitle for readText and for the static shift(time, sync), and SmiSubtitle does the same. So an SRT class is acting as a utility holder for its siblings. All three already extend SubtitleWriter, which makes it the natural shared parent. Moving the helpers into a separate static utility class would fix the borrowing but would still leave each class duplicating its fields and getCues.

I'll give SubtitleWriter a protected constructor taking sync, a protected final sync field and a parsedCues deque. It also gets one getCues implementation, readText unchanged, and an instance shift(time) that still clamps at 0 using the stored sync. Each subclass constructor then calls super(sync), and the no-argument constructors still delegate with 0. In VttSubtitle, parse calls readText and shift directly, and the duplicate fields and getCues go away. SrtSubtitle loses its static helpers, so I need to check the project for any other callers of SrtSubtitle.readText or SrtSubtitle.shift. Tests should confirm the parsed cues are the same for each format, including that a negative sync clamps start and end times to 0 and that clear-then-parse behaviour still works.